On tablets, the filter popup in the expense tracker screen is the wrong width, and after it has been opened once and dismissed by tapping outside, the arrow icon beside the right title text stays in the "open" state. The popup's state also stops tracking whether it is closed. Tablets should behave like phones: correct popup width, and the icon and state reset every time the popup closes.

When the pad popup is shown, a new OnDismissListener replaces the one set in initPopupWindow. The replacement only restores the activity's background alpha to 1f. It never calls exchangeTextRightDrawable(false) or sets popupDismissed to true. So after the first show on a tablet, an outside dismiss leaves the icon flipped and the flag stale. The existing comment even admits this. The simplest fix is to make the pad listener do the full reset itself, alongside the alpha restore. The alternative is to stop replacing the listener and fold the alpha handling into the original one, but that would change phone behaviour too, and phones do not dim the background. I also rewrite the comment so it stops describing the bug.

The width is built as AppUtils.dip2px(this, getResources().getDimension(R.dimen.tablet_width)). getDimension already returns pixels, so dip2px scales the value a second time and the popup grows with screen density. getDimensionPixelSize gives the right pixel width on its own. A test should open and dismiss the pad popup twice and check that the icon and popupDismissed reset each time and that the alpha returns to 1. It should also check that the popup width matches the dimension in pixels.